When this label drawable is given bounds that do not start at x = 0, the icon and the text are still placed as if the left edge were 0, so they drift out of the drawable's area. Icon and text should sit relative to the drawable's own left edge wherever it is placed.

Vertically, things already work. The text's y uses getBounds().top plus the centering offset and |ascent|. The icon's vertical span is also computed from top and offset. Horizontally, nothing is relative. In draw, x is just textOffset. When bounds change, the icon is set from size to size + size in absolute coordinates. That holds only when bounds.left is 0. Any non-zero left, for example a drawable inset within a row or laid out next to another view, leaves the icon and label pinned to the canvas origin instead of moving with the bounds.

The fix is to add the left edge in both places. The text x becomes getBounds().left + textOffset. The icon spans left + size to left + 2·size. I'm changing both places together so the icon and text keep their relative gap. I'll update the comments to say the offsets are measured from the left edge. A test should use bounds with a non-zero left and check that the icon's bounds and the text's x position both shift by exactly that amount.